The per-region state object that the region grower fills in is a class called ScanContext, and the name no longer fits. In the grower, the parameter named "context" is the shared RegionData, while the ScanContext arrives as "state", so it is hard to tell which object holds what. Please give this per-region record a name that says it is one grown region's state, and use it consistently wherever regions are grown, filtered, grouped and fitted. Scanning results must stay exactly the same.

Right now every entry point in RegionGrower2 takes a ScanContext for the per-region data. That covers visitPoint, isCandidate, tryVisit, floodRegion and collectCandidates. The shared RegionData goes in beside it, as "context" everywhere except floodRegion, which names it "regions". collectCandidates builds a fresh ScanContext for each seed point the mask has not claimed yet, sets count and step on it, floods from that point, and hands the result back through an ArrayList2 of ScanContext. The type name says "context" while the code already calls the variable "state", and the real context object is RegionData. That mismatch is the confusion I want gone.

I'll rename the type to RegionState. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing, so a straight rename is the honest fix. In this file the work is only signatures, the results list's element type, and the one constructor call in collectCandidates. The count and step assignments and the flood logic stay as they are. The rename has to reach every user, or the build breaks. PatternScanner's candidates field and its growth list need it, and PatternScanner's collectCandidates also switches its header and decode objects to GradientData and RegionData. CandidateFilter's analysis methods and RegionUtils' grouping, fitting and expansion methods need it too. Since I'm touching RegionUtils anyway, I'll read the angle and rect from the layout fields that actually hold them, instead of going through fields whose names suggest something else. I'll also fix the comments that repeated those misleading names.

None of this should change behaviour, so the check is that the project compiles with no leftover ScanContext references. A scan over known sample images should also give the same candidates, angles and regions as before.